In the shopping cart screen (OrderFragment), loading the cart can fail with a non-zero retcode. When that happens, the login info is cleared, but the list keeps showing the previous user's items. The screen should instead switch to the empty layout, the same one the logged-out path shows, and still show the error message.

Separately, the app crashes when a cart request or network error finishes after the fragment has left its activity. The error toasts and the gray checkout background then run against a null activity. Late callbacks should be harmless.

The cart load posts its result back through mHandler. On a non-zero retcode the runnable clears GloData's login info and shows a Toast built from getActivity(). It never touches the views, so lv_order stays visible with the stale items. By the existing comment, later calls then take the logged-out paths. So the failure branch is left half-logged-out: no login, but the old data is still on screen. I'll hide lv_order and show ll_nodata there, which leaves the fragment looking the way a logged-out start probably leaves it. I'm not also resetting the title-bar text, the select-all checkbox or ll_money. The empty-list branch near the top does those things, but I don't want to guess at more of what onStart does. I'll look there before deciding whether to add them.

The crash comes from the callbacks running after the user has navigated away. getActivity() is then null, so Toast.makeText gets a null context. In the empty-list branch, getResources() throws once the fragment is detached. I'll guard each of those calls with a getActivity() null check rather than remove the posted runnables on detach. Removing them would also drop CustomProgressDialogs.stopDialogs(), and the dialog must still be dismissed. That call and the view-visibility changes stay outside the guard, since they don't need a context lookup. The view fields should still be non-null references after detach, though that's worth confirming. The same guard pattern goes on the network-failure toasts and the second request's error toast further down.

For tests, one case is a mocked cart response with a non-zero retcode while the fragment is attached. It should check that login info is null, lv_order is GONE, ll_nodata is VISIBLE, and the toast appears. The other cases detach the fragment before the handler runs, for both the error and network-failure paths. They should check that nothing throws and that the progress dialog is still stopped.